The row parser crashes when a row for types 5 to 14 has fewer fields than its type needs. Each type branch reads a fixed set of fields and assumes they are all there, so a short or truncated row makes the method fail instead of replying. It should instead return the usual Type 0 row with the message "数据格式错误！". Separately, the paired-printer scan fails on any Bluetooth device that reports no name. It should ignore such devices and keep looking. Both problems make the app fail on real-world input it should handle.

Each branch for Types 5 to 14 matches on the lowercased content prefix. It then calls nodeList.item(i).getTextContent() for a fixed run of indices starting at 1. Index 0 is probably the Type element itself. NodeList.item returns null for an index past the end, so a row with too few children throws a NullPointerException on getTextContent. intR is probably the node count already computed from nodeList, so I can compare it directly.

I'm adding a length guard at the top of each branch. The minimum is one more than the highest index that branch reads. Types 5 and 6 read indices 1 and 2, so they need 3. Types 7, 8 and 11 read up to index 3, so they need 4. Types 10 and 14 read up to index 4, so they need 5. Types 9, 12 and 13 read up to index 6, so they need 7. The comparisons have to be strict less-than against those numbers. Any extra trailing fields still pass, as they do today. For Type 11 I need to confirm that index 3 really is the last field read before settling on 4.

On failure the method returns "<Row><Type>0</Type><Text>数据格式错误！</Text></Row>". This probably matches how the method already reports errors to its caller. The other option is one try/catch around the whole dispatch. That would also swallow unrelated exceptions and would not say which kind of problem it was. An explicit count per branch is clearer and keeps the correct path unchanged. The minimums sit next to the reads they protect, so a future change to a branch's field count is easy to keep in step.

The second fix is in the device loop. It calls device.getName().toUpperCase() before checking the model prefixes T10, KP50, D10, D20 and M4. Android can return a null name for a paired device, for example when the name is not cached. That null currently throws and ends the whole scan, even if a matching printer comes later. I'll read the name into a local first and continue when it is null. A nameless device can't match any prefix anyway, so skipping it loses nothing. The uppercased value stored in macAddress[0] stays the same for named devices.

No other file needs to change. Callers already receive string rows from the parser and can handle a Type 0 reply. They also already handle the scan finding nothing.

Tests should cover each type at exactly its minimum field count and at one fewer. At the minimum the label should be built normally. One fewer should give the Type 0 error string and no exception. A row with extra fields should still parse. For the scan, a device list should put a null-named device before a matching printer. The test should check that the printer is still found, with its uppercased name in macAddress[0] and its address in macAddress[1]. A list made only of null-named devices should end the scan without a crash.